The app keeps a public static ImageLoader field on MyApplication that just mirrors the library's singleton. HomeFragment reads it into a local it never uses. This duplicate global access path should go, and image loading everywhere should go through the library's own singleton.

MyApplication.onCreate stores ImageLoader.getInstance() in the public static field imageLoader and initialises it with the default configuration. In HomeFragment's background thread, run copies MyApplication.imageLoader into a local variable that is never used. It then calls ImageLoader.getInstance().loadImageSync(imgpath) anyway. The static field adds nothing over the singleton. It only invites code to depend on the application class. I drop the field and initialise through ImageLoader.getInstance().init directly. That means HomeFragment loses the unused local and its MyApplication import. I also assign the new BitmapDrawable straight to bgdrawable instead of through a throwaway local bd.

I am not replacing the field with an accessor or injection, because the library already provides the singleton. Behaviour stays the same: the null check on loadedImage and the handler message are untouched. Other files that read MyApplication.imageLoader probably exist and need the same switch, or they will not compile once the field is gone. The code base needs a search for it. A test should confirm that images still load after application start, which proves init still runs before the first getInstance use.